The latest-record card test builds its own list. It puts a standalone MainMatchRecordItem into a hand-made adapter and attaches that list to the main container. Because of this, it never checks the card the main screen actually shows. The test should use the card already in the main screen's status list, so that hiding it with no records and opening the newest record or the list are checked on the real screen.

Right now the test makes a new MainMatchRecordItem and puts it alone into a DslAdapter. It wraps that in a RecyclerView with a LinearLayoutManager and adds it to main_container. It then checks that the adapter's itemCount is zero, which is how it infers that the card hid itself. That only shows the item works when isolated, not that the main activity wires it into its status list. Other card tests are moving the same way: they now open MainActivity and read R.id.status_list instead of building an adapter.

My plan is to take the card from activity.statusAdapter.dataItems.first(), cast it to MainMatchRecordItem, and find the status_list RecyclerView. Inside the shared adapter an itemCount check no longer works, because other cards are in there too. So I'll assert item.itemHidden directly. This depends on the record card staying first in statusAdapter; if the order changes, the cast will fail. The rest of the test, which inserts two records and posts "match_record_change", can stay the same. It should still confirm that the card appears and that tapping opens the newest record or the list. The FrameLayout, LinearLayoutManager and DslAdapter imports are no longer needed.